On the order-confirmation screen that lists shopping-cart goods, rows sometimes show the wrong price, name, weight or image after scrolling, because late answers from the goods lookups land on rows that now show other goods. A row whose limited-sale lookup succeeds but returns no goods gets no normal price at all. When the regular lookup supplies the price, the price text may not be shown even though that price is still used. Each row should show only its own goods' data. An empty limited-sale answer should fall back to the regular price, shown the same way the price is used.

Each row's bind sets the count, reads `GoodsUUID` from the base info and, if there is a UUID, calls `CommonNetApi.limitShopgoodsQuery`. On success it casts the result to `LimitGoodsJsonbean` and works from it, sometimes making a nested `RecipeNetApi.RecipeQueryOnegoods` call. On failure it calls `RecipeQueryOnegoods` directly to get the plain price. Every callback writes into `finalHolder`, the holder captured at bind time. List holders are recycled, so by the time an answer comes back that holder may belong to a different row. Nothing checks for this, so a slow answer overwrites the newer row's price, name, weight or image.

I want the holder to remember which goods it was last bound to. I'll add a `goodsUUID` field to `ViewHolder` and set it on every bind, before the early exit for rows without a UUID. That way a recycled row with no UUID also stops stale answers from landing on it. Each of the three callbacks returns at once if `GoodsUUID` no longer equals `finalHolder.goodsUUID`. `GoodsUUID` is non-null whenever a query was started, so calling `equals` on it is fine. A null in the holder simply counts as a mismatch. Cancelling requests would be cleaner, but the net API offers no handle for it that I can rely on. A tag check per holder is small and covers the nested call too. Two rows with the same UUID would both accept an answer, but it carries the same goods, so that is harmless. The guard also stops stale callbacks from writing the adapter-level `unitPrice`.

Second, the success branch assumes the limited-sale answer carries goods. I'll treat a null or empty `getPostlist()` like a failure, so it drops into the plain-query branch, and I'll update that branch's comment to match.

Third, in the plain-query fallback the price text is set only if `strHolder` is non-empty. That branch never assigns `strHolder`, so whether the text appears depends on whatever value it probably kept from earlier. Meanwhile `unitPrice` always takes `num`. I'll assign `strHolder = "￥" + num` first and set the text from it. Then the shown price and `unitPrice` always agree, and the comment can say so.

Tests should cover these cases. First, bind a holder to goods A, rebind it to goods B, then deliver A's answer (limited or plain, including the nested call) and check the views stay on B. Second, a successful limited answer with an empty or null postlist should produce the plain price via the goods query. Third, the fallback should always show "￥" plus the unit price, matching `unitPrice`. Fourth, a row with no UUID that receives an old answer should be left alone.